The composable lambda classes in the search and home screens still extend and implement the project's short-named function types (j4.i_2, i4.e_2, i4.a_2 and similar). Their entry points are named m and d instead of invoke. That makes the classes hard to read. It also keeps them from interoperating with code that expects the standard Kotlin function interfaces. BrowserDialog should act as an ordinary two-argument Kotlin lambda. The remembered close actions it hands to t4.v_2.B should be ordinary zero-argument Kotlin functions. Dialog behaviour must not change.

Today BrowserDialog extends j4.i_2 and implements i4.e_2, and its entry point is m(composer, changed). That method always ends in showDialog and returns kotlin.Unit.INSTANCE. For the kind 0 and kind 1 dialogs it remembers a UrlStateAction, with arguments 3 and 5, and casts it to i4.a_2 before passing it to t4.v_2.B with a label. The intent is a two-argument lambda holding a zero-argument callback, but the custom types and the m/d method names hide that.

I am moving BrowserDialog onto kotlin.jvm.internal.Lambda and Function2 and renaming m to invoke. The two remembered-action casts become Function0. UrlStateAction now has to implement Function0 with invoke instead of i4.a_2 with d. If it did not, those casts would throw ClassCastException at runtime. I could wrap each object in an adapter instead, but that would keep the short-named types alive next to the standard ones. Every call site would then have to pick one, so it is cleaner to migrate them together. The same sweep covers BrowserLambda, o0_2, ColoredContent, ChangedFlagsWrapper and EngineSelectAction. Any callers that still invoke .m or .d on these objects, including t4.v_2.B's parameter type, still need a look.

Tests should pin down three things. Invoking kind 0 and kind 1 dialogs still produces a callback that, when invoked, sets the state to false. invoke returns kotlin.Unit.INSTANCE for every kind. The remembered value, once cast to Function0, does not throw.